The quiz result screen has several bugs. The current score appears where the high score should be, and the high score appears where the current score should be. Replaying a level I have already recorded overwrites my stored score even when the new run is worse. Because of that, a weak retry can erase a better earlier result. The same level number in other categories also gets changed. Pressing back on the result screen opens the categories, but probably also lets the app close. Results should keep the best score for each level and category, and back should just return to the categories.

In ResultFragment, the view found by current_score_tv is stored in quizHighScore, and the view from high_score_tv goes into quizCurrentScore. Every later write to those fields therefore lands in the wrong widget. Swapping the two assignments fixes the display without touching the code that fills them. The saving logic is the deeper problem. For a level that already has a row, both the passed branch and the failed-over-FAILED branch call DatabaseHelper.updateLevelStatus(level, status, scoreText). That method puts the score as given, and it matches rows on level_id alone. So the stored score can drop, and the same level in every category gets rewritten. The code comments even say this: only insertResult keeps the higher score.

I could compare scores in the fragment before calling the update. But the helper already offers getLevelScore(id, category), and insertResult applies the max rule in the database layer. Putting the same rule in updateLevelStatus keeps that rule in one place. updateLevelStatus therefore takes a category as well. It stores Math.max of the stored score and the parsed new score, and it filters on level_id and level_advance. Both call sites pass category. I still need to check whether anything else calls the old three-argument signature. Integer.parseInt on scoreText will throw if the text is ever not numeric, so I should confirm what scoreText holds. The existing rule that a PASSED row is not touched by a failed run stays the same.

handleBack currently returns false after replacing the fragment with CategoryFragment. Returning true should mark the back press as handled, so the app probably stays open.

Tests should cover several cases. A lower retry must keep the higher stored score. A higher retry must replace it. An update for one category must leave the same level in other categories unchanged. A failed run after a pass must leave the row alone. The current and high score must appear in the correct views. Back must return true.